The reports list fragment is hard to maintain and does not line up with the code around it. It calls RecyclerView, layout-manager and Fragment methods through short, unclear names such as a2, c0, h2, f2, F2, b2 and a1. It also uses an old spacing decoration class and an old host-activity accessor for the layout mode, and it refers to ReportListCallback without importing it. The fragment should build against the current libraries and the host activity's API, and read plainly. Grid/list switching, scroll position keeping, scroll-to-top and control hiding must behave exactly as before.

Right now MyReportsFragment depends on calls whose names say nothing about what they do. It gets its host through a2(). In the scroll listener it reads three positions through c0(), h2() and f2(). It scrolls with F2(0, 0), reads the current position through b2(), and drops the decoration through a1(itemDecoration). Only addItemDecoration, addOnScrollListener, getLayoutManager and getResources carry readable names. Each of those short names lines up with one standard call by how it is used: the host for casts and for building layout managers, the adapter item count, the last visible position, the first completely visible position, scroll with offset, the first visible position, and decoration removal. I will use the standard names so the class compiles against the real APIs and anyone reading it can follow the end-of-list logic.

The type references also need updating. The spacing decoration is now ItemSpacingDecoration, and its constructor takes the span count, the spacing and a single flag. The old class took two trailing booleans. I keep the span count of 2, because the comment ties it to the GridLayoutManager built for mode 0 in applyLayoutManager. I keep the grid_spacing dimension and pass true for the remaining flag. I still need to check what that flag means in the decoration and confirm that dropping the second boolean does not change edge spacing. The class javadoc refers to ReportListCallback, and so does the listener field, so I import it. Otherwise it probably only resolved by accident, or not at all.

On the host side, setupRecyclerView picks the first layout from the activity's current mode. That accessor is now getViewMode on MyReportsActivity, so I call it there. I should confirm it still returns 0 for grid and 1 for list, since the switch in applyLayoutManager only handles those two values and does nothing for anything else. The cast to MyReportsActivity stays. The javadoc already warns that any other host fails with ClassCastException, so I only change its wording from a2() to getActivity().

I want the behavior kept exactly as it is. GridLayoutManager extends LinearLayoutManager, so every LinearLayoutManager cast in the scroll listener, in scrollToTop and in applyLayoutManager still holds in both modes. The null checks on the layout manager stay. The listener falls back to 0 for all three positions, and scrollToTop and the position read are skipped when nothing is attached. applyLayoutManager always removes the decoration before the switch and adds it only for mode 0. Mode 1 removes it a second time, which is harmless. This ordering is what stops repeated grid switches from stacking copies of the decoration, and I leave it alone. Selection mode still overrides the end-of-list branches and hides the controls through the listener.

I am not redesigning anything here. I could rework the end-state condition that mixes the last visible position with the first completely visible one. I could also move the activity cast behind an interface. Both would change behavior or widen the scope, and the goal is only to make the existing logic readable and buildable. The open question is whether the mapping of each short name is right, so I will check each call against how its result is used before settling on it.

A test should switch between mode 0 and mode 1 several times and assert that at most one item decoration is attached, that it is present only in grid mode, and that the first visible position survives each switch. It should call scrollToTop and assert that position 0 is at the top with no offset. It should scroll a list to the end and check that the listener's controls callback fires, and that the controls stay hidden while the activity is in selection mode. Finally, attaching the fragment to a host that does not implement the listener should still throw in onAttach.